The game test harness still talks to the UI library through short, opaque names such as `e.d.a.z.a.b`, `e.d.a.z.a.e_2` and `e.d.a.z.a.k.h_2`. It also calls methods like `T()`, `L()`, `B()` and `L0()`. The game code is moving to the standard libGDX names (Actor, Group, Label, Image, Vector2, Gdx).

The harness needs to use the same types, or it will no longer line up with the code it drives. Anyone reading or extending the tests should be able to tell what each call does.

What the harness does must stay the same: waiting for loading, describing the scene tree, tapping actors and finding labels.

Today the harness does four things. `loaded()` takes the application listener through `e.d.a.g_2.a`, casts it to `app.game.GameApp`, and steps frames, up to 600, while `initializing` is true. `describe` walks the actor tree and skips any actor whose `T()` is false. For each actor it prints the type and name, a label's text, and the atlas region name of an image, then the position and size from `M()`, `O()`, `L()` and `B()`. It recurses into groups through `L0()` and the array's `b` count. `tap(actor)` converts the actor's centre to stage coordinates and taps `p.a, p.b`. `label` and `find` search the visible tree for a matching type and text.

The problem is that the rest of the project is switching to the real libGDX types. The level editor's `GameScreen` now uses `Group`, `Label`, `Image`, `Array`, `IntMap`, `Vector2` and `Input.TextInputListener`. `RankNameScreen` and `MenusTest` move the same way. The harness is handed actors from that code and reaches into the same stage, so it has to use the same names. The old single-letter accessors also make it hard to see what the harness checks.

The change is a one-to-one rename, with nothing restructured:
- `T()` becomes `isVisible()`, and `M()` and `O()` become `getX()` and `getY()`.
- `L()` and `B()` become `getWidth()` and `getHeight()`.
- `L0()` becomes `getChildren()`, and the array's `b` becomes `size`.
- The vector's `a` and `b` become `x` and `y`.
- The atlas region field `i` becomes `name`.
- The listener comes from `com.badlogic.gdx.Gdx.app`.

The file already spells types out fully qualified at each use, and `MenusTest` is being converted in that same style. I'll keep it, so each edit stays at its use site and the imports probably need no change. I could introduce imports to shorten the long image and region line. That would be a stylistic rewrite on top of a rename, though, and I'd rather keep this purely mechanical.

The risk is in the mapping itself. If width and height, or x and y, are swapped, everything still compiles but the printed tree and the tap point go subtly wrong. I'll check each accessor against its meaning: `L()` was divided by two for the horizontal centre, so it is the width, and `B()` is the height.

The region branch must keep its guard order:
- the actor is an `Image`,
- its drawable is a `TextureRegionDrawable`,
- that drawable's region is a `TextureAtlas.AtlasRegion`.

Only then is `name` read, so images with other drawables still print no region. `find` should still return null for invisible actors before it looks at their children.

Other callers still need a look. Tests that take the result of `label(...)` and pass it to `tap(...)` will now receive a libGDX `Label`, which should fit. Any test that holds one of the old types in a local variable needs the same rename, and the unshown remainder of `MenusTest` and other tests probably do. I should grep the test tree for any remaining `e.d.a.` references.

For verification, the existing harness-driven tests should pass without changing their assertions. The `describe` output keeps the same format string, `" at %.0f,%.0f size %.0fx%.0f%n"`, with x, y, width and height in that order. It is worth asserting one known actor's printed position and size, and that tapping a known button's centre still triggers it, so a swapped accessor would fail loudly.